Resource-loading helpers have several names that do the same job. ImageLoader has readResource, readBytes and loadData, and ArrayUtil and Util repeat the same overlap. Call sites such as the volume settings panel are hard to follow and easy to get wrong. Consolidate onto one consistent name per operation without changing behaviour.

The settings panel's constructor reads three volume images, the highlight, the slider and the position marker, through ImageLoader.readResource with a resource mode of 2. It passes each result through DataDecoder.decode and builds an Image from the decoded bytes. Elsewhere the same byte-loading operation goes by other names: readBytes in the main menu and loadData in the tile map. I'm settling on loadBytes as the single name for it. Keeping several aliases would only preserve the confusion, so every caller moves over at once. The parallel helpers in ArrayUtil and Util are being unified in the same sweep.

In this file the change is purely a rename. The paths, the mode argument of 2 and the decode-then-createImage flow all stay identical. I still need to check that loadBytes keeps readResource's behaviour for these arguments, including whatever it returns for a missing file. Any remaining callers of the old names elsewhere also have to be updated. A test should confirm that all three images still load with the same dimensions.